The SAX handler in MyCoupons that parses the coupon list labels its state and debug output as if it were reading employee records. The flags are called first name, last name, nick name and salary. The printed lines read "First Name", "Last Name", "Nick Name" and "Salary". The disclaimer text is also printed as "Salary". Anyone reading the logs or the code while chasing a coupon parsing problem gets misled. The flags and log labels should name the coupon fields they actually track: number, description, expiry date, value and disclaimer. Parsing behaviour stays exactly the same.

The handler in MyCoupons keeps one boolean per element. startElement sets the flag and adds an empty entry to the matching list. characters appends text while the flag is set, and endElement clears every flag. Currently bfname tracks COUPON_NUMBER, blname tracks DESCRIPTION, bnname tracks COUPON_EXPIRY_DATE and bsalary tracks COUPON_VALUE. The println labels repeat the person-record vocabulary, and the descl branch also prints "Salary :". The logic is fine, but the names don't describe anything in this file. Two different fields log under the same label, so the output can't be told apart.

I'm doing a straight rename: bnumber, bdesc, bexpiry and bvalue. I keep descl because it already names its element. The labels become "Coupon Number", "Description", "Coupon Expiry Date", "Coupon Value" and "Desclaimer Msg". "Desclaimer" follows the spelling of the DESCLAIMER_MSG element, so the log matches the XML. I considered collapsing the flags into a single "current element" field. That would change behaviour, because the checks in characters are independent and more than one flag can be set at once if elements nest. A rename keeps that exactly as it is.

Every place a flag appears has to change together. That means the declarations, each startElement branch, the chained reset in endElement, and each if in characters. If one is missed, the build probably fails, which is a useful check. The calls to pad() and append(), the list additions and the element names stay the same. The same handler shape exists in EarnedReward, PurchaseHistoryInner and HomePage, so I'm renaming those the same way, each according to the elements it tracks. In HomePage, bfname and blname really do mean first and last name and can stay.

Since behaviour should not change, a test should parse a sample coupon response and check that coup_no, coup_des, coup_exp, COUPON_VALUE_arl and descl_arl hold the same entries as before. That includes an empty element still taking its place, and text delivered in more than one characters call being joined. Checking the printed labels is optional. The main thing to confirm is that each list still receives its own element's text.